Screen tests that show images with Picasso cannot run under Robolectric. The manifest's Picasso provider is registered but never created, so any screen that loads images fails when Picasso is used. Tests also cannot yet exercise tapping an item in a list the way a user does. I want the shared screen test base to make Picasso usable in every test and to let a test tap a given row of a list like a real finger would.

Today ScreenTestBase starts a StandInServer from the stubs data and points the config.url system property at it. Nothing else is prepared. Robolectric reads the manifest and registers its content providers, but it does not instantiate them. Picasso.get() depends on PicassoProvider having been created to capture a context, so any screen that loads an image probably throws once a test reaches it. I could stub or mock Picasso per test, but that hides real behaviour and has to be repeated in each test. The simpler route is to call Robolectric.setupContentProvider(PicassoProvider.class) once in startServer, next to the other environment setup, and to leave a comment explaining why the manifest alone is not enough.

For taps, calling performClick on a child view or invoking the adapter's listener directly would skip how rows are really wired up. Many adapters attach listeners in ways that only a real touch reaches. So I add a tapRow helper. It measures and lays out the RecyclerView exactly at 1080 by 1920, so that the layout manager binds rows and findViewByPosition returns a view. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart.

There are edge cases. If the requested position lies off the laid-out area, findViewByPosition returns null and the helper would fail with a null pointer exception. That is acceptable for short stub lists. Callers probably need to idle the main looper afterwards so the click's posted work runs. Tests should pin that tapping a row opens whatever screen or dialog the real app shows, and that image-bearing screens render without crashing.